The video player's callback interfaces for picture-in-picture, the playlist ("select work") panel and audio/video mode switching use different method names in the player and in the screens that implement them. The video detail screen's handlers don't line up with what the player calls, so it won't build and taps may not reach it. Every implementer should share one consistent set of callback names.

Right now the video detail activity overrides `onEnterPiP`, `showSelectWork`/`dismissSelectWork`/`isSelectWorkShowing`, and `onAudioTabClick`/`onVideoTabClick`. The player side calls different names: `enterPictureInPicture` for PiP and `onAudioModeOn` when it enters audio mode in full screen. The study activity uses yet another spelling, `onEnterPip`. So the same interface has three or more spellings across its callers and implementers, and the `@Override` annotations can't all hold. I'm settling on one definition per interface, kept together in a `listener` package: `onRequestPiP`, `showPlaylist`/`dismissPlaylist`/`isPlaylistShowing`, and `onSwitchToAudio`/`onSwitchToVideo`. Then I rename every implementer and caller to match. I'd rather do that than add bridging default methods, because aliases would keep the confusion alive.

In this activity only the method names change. The bodies stay the same: `startFloatWindow()`, opening and dismissing `PlaylistSideDialog`, and `switchPlayMode(1, true)` for audio and `switchPlayMode(0, true)` for video. `onAudioPlayClick` keeps its name. The imports here probably still point at the old packages and need a look. To check it, the project should compile. Then, on device, the PiP button should start the float window, the select button should open the playlist dialog and report its visibility, and switching to audio in full screen should reach `switchPlayMode(1, true)`.